MyServiceTest writes out the fully qualified name java.io.IOException in the readAll helper's throws clause, while the file imports its other java.io types. The test file should name the exception in the same style as those types, for consistency and easier reading.

Today the helper readAll(InputStream in) declares "throws java.io.IOException" using the full name, even though the file already imports ByteArrayOutputStream, File, FileOutputStream, InputStream and OutputStream from java.io. The inconsistency comes from IOException never having been imported. I'll add an import for java.io.IOException, placed alphabetically between FileOutputStream and InputStream, and use the short name in readAll's throws clause.

I could have kept the qualified name or switched to a java.io.* wildcard. The first leaves the inconsistency in place, and the wildcard breaks the file's existing one-import-per-class style. Other places in the file may still spell out java.io.IOException; those need a look and the same treatment. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep compiling and passing, with readAll behaving exactly as before.